The launch screen's message handler runs on bare numbers such as 601, 602, 802, 400 and 900. The offline-browse button sends 900, and only a comment says that this equals OFFLINE. The same codes are copied by hand into the other start screen and elsewhere in the app. That makes it easy for a sender and a receiver to drift apart, or for two codes to clash, without anyone noticing.

The codes for the visitor-info result, the followed-stores failure and the network timeout should be named once and shared. The offline button should refer to the offline message itself. Behaviour must not change.

The handler in StartActivity decides what to do from msg.what, and it compares against literals. The visitor-info update thread sends 602 when parsing fails, when the returned VID is empty, when the VID does not match VisitorID, when the result code is "1", and when there is no response. It sends 601 when the VID matches and IsFirstLanch is stored as false. The followed-stores load sends 802 on failure. The handler ignores 601, 602, 702 and 701. It treats 802 like OFFLINE, going either to HomeGroupActivity or to the hint gallery. The 20-second network check is message 400: it is armed in onResume, re-armed from the handler while IniDataFinish is false, and cleared in onStop with removeMessages(400). The "离线浏览" button sends 900, and a comment notes that this is the same value as OFFLINE.

The trouble is that each code's meaning lives only in the memory of whoever wrote both ends. The 400 case shows this best. onResume, the handler's re-arm and onStop's removeMessages all have to agree exactly. If any one of them is changed alone, the repeating dialog either never stops or never starts. The 900 case is worse, because it depends on OFFLINE keeping the value 900, a link that is written down nowhere but a comment. WebDirectStartActivity carries the same 601, 602, 802 and 400 logic, so the two screens should draw these from one place.

I'll refer to shared names in Constant: UPDATE_VISITORINFO_FAILED, UPDATE_VISITORINFO_SUCCESS, GET_VISITOSTORES_FAILED and TIME_OUT_MESSAGE. I'll import that class here, and I need to confirm those fields exist there with the values the literals had. For the button, I'll send OFFLINE directly rather than adding another name for 900. The field already exists and the handler already branches on it, so the comment becomes unnecessary. One alternative is private static finals inside each activity, but that would just copy the numbers twice more and keep the duplication that causes the problem. I'll leave 702, 701 and the version message 5 as literals for now. They are not part of this group, and I'd rather not guess names for them in the same step.

The main edge case is collisions. The shared values must stay distinct from each other and from everything else this handler checks: 5, 702, 701 and OFFLINE, plus any other msg.what branches the handler probably has further up. If two of them collide, the if/else chain quietly takes the first matching branch. Keeping the old numeric values avoids that risk and also keeps anything outside this file that still sends raw numbers working, though that still needs a check across the project.

Everything has to move together. That means every sender in the visitor-info and store-loading paths, the handler's comparisons, the handleMessage re-arm, and the obtainMessage/removeMessages pair in onResume and onStop. WebDirectStartActivity needs the matching change so both start screens agree. HomeGroupActivity's 19, 21, 22 and 1001 belong in the same shared place under their own names.

A test should confirm four things. Sending UPDATE_VISITORINFO_FAILED or UPDATE_VISITORINFO_SUCCESS does nothing visible. Sending GET_VISITOSTORES_FAILED or OFFLINE takes the same navigation path. After onStop, no TIME_OUT_MESSAGE remains queued on the handler. Tapping the offline button produces exactly the OFFLINE behaviour. A simple assertion that the named codes are pairwise distinct would also catch a future clash.